Click throttling sits in the general device-info utility next to screen size, channel and storage path, which makes it hard to find and reuse. Repeat-tap guarding should live in its own dedicated place. The splash ad touch and timer skip must keep working exactly as before.

Right now the ad touch listener asks `ClickUtil.isClickAllowed(v.hashCode(), 2000)` before forwarding the touch to the presenter's `onAdTouched`. The timer click listener uses the same call with 3000. `ClickUtil` otherwise holds device facts: the Android id, channel, screen size, external storage root, and the reader class lookup. A rate limiter keyed by view hash doesn't belong there. I'm moving that guard into a class of its own, `ActionRepeatController`, with an `isEnabledWithDelay(key, delayMs)` entry point. I'm not adding another static to `ClickUtil`, because keeping the two concerns apart is the point.

The semantics have to carry over unchanged. The key is still the view's hash code, and the per-call delays stay 2000 here and 3000 for the timer. A true result still means "go ahead", which here also consumes the touch. Both splash listeners switch their import and call together, and any other callers of the old method probably need the same update, so that still needs a look. A test should pin down three things. A second call with the same key inside the delay is refused. A different key is unaffected. The same key is accepted again once the delay has passed.